Every indicator that reads its series colour or period parameter from the configuration wraps the lookup in an explicit cast to ColorObject or IndicatorParameterConfiguration. This makes each line long and noisy, and it hides type mismatches until runtime. Indicators such as PVI should read these values directly, with the compiler checking the types.

Today PVI's setColors and its community parameters JSON both take getBaseIndicatorConfiguration().getSeriesColors().get(SERIES_COLOR_KEY) and cast the result to ColorObject before calling getValue(). The cast is only needed because the map's declared value type is probably not ColorObject. The fix belongs with the configuration's accessor types, presumably changed elsewhere so that getSeriesColors returns a map typed to ColorObject and getIndicatorParameters one typed to IndicatorParameterConfiguration. I'd rather not add a helper in each indicator. Once the accessors are typed, the casts here are redundant and can go. Behaviour stays the same: a missing key still yields null and a NullPointerException on getValue(), and a bad colour string still makes Color.parseColor throw.

The same cleanup has to run across every indicator that casts these lookups. PVT, EOM, PSY and ExponentialMA take the same edit, and there are probably more. Any indicator left casting still compiles, though the cast is then redundant. A test should check that PVI still puts the configured colour string under "Line Color" in the JSON. It should also check that setColors applies the parsed colour to both outline and fill.